When a recharge with an uploaded image fails after the image upload succeeds, the temporary image file is already gone, so the user cannot simply retry the recharge. The temp image should be kept until the recharge succeeds, so a retry can upload it again.

Today the handler deletes tempFile_negi as soon as a what == 1 message arrives, before the server reply is even parsed. That reply, with code 0, supplies the head image value and the recharge is then submitted from the handler. If the recharge step then fails, or the reply code is not 0, the local image is already deleted. Any retry that goes through the upload again then has no file to send.

I'll move the cleanup into onRechargeSuccess, right after progress.dismiss(). That way the file lives through every failure path and is removed only once the whole flow has worked. I'll keep the exists() guard because the file may be missing. A possible side effect is that the file now lingers when the user leaves after a failure. That probably deserves a look later, but it is not part of this change. A test should check that the file still exists after a failed recharge and is gone after a successful one.